Two view models built by ViewModelFactory receive the wrong repository dependency. NetworkSettingsViewModel gets the message repository when it needs the network store repository. The view model at the second site gets the app-level data repository when it needs the scope's author repository. Each should get the dependency it uses, so that it reads and writes the right data.

ViewModelFactory maps integer keys to constructors. For key 64 it builds NetworkSettingsViewModel from createStateStore(), createMessageRepository() and productApiProvider.get(). A network settings screen has no clear use for messages, and appComponent exposes createNetworkStoreRepository(). The message repository is probably in the wrong slot, and the intended constructor parameter is probably the network store repository. The second site is a view model taking createPlaybackController(), the profile repository, networkStateRepository() and so on. Its fourth argument is appComponent.createDataRepository(), but it should be scopeComponent.createAuthorRepository(). That means a scope-level instance, not an app-wide one, which matches how the playback controller and network state come from the same scope.

I am changing only the arguments, not the keys or the order. I still need to confirm that both constructors declare these types in these positions. If they declare a shared supertype, the code compiles either way, so the compiler alone won't catch a mistake. A test should resolve keys 64 and the author-using view model through the factory and assert that each gets the expected repository instance.